In the FCM listener service, some local names are unclear. The token callback's parameter is called `s`, and the ActivityManager local is called `_am`. Anyone reading the token-refresh handler or the foreground-process check has to work out what these hold. I'd like them renamed to descriptive names so the code reads plainly. Behaviour must not change: same stored "fcmid" value, same log output, same running-app detection.

Today `onNewToken` receives the refreshed registration token as `s`. It passes `s` to the superclass, logs it after the "Refreshed GCMID" banner, and stores it with `SharedPrefData.setString("fcmid", s)` after `createSharedPrefData(this)`. Further down, the wake-up path casts `getSystemService(Context.ACTIVITY_SERVICE)` into `_am` and calls `getRunningAppProcesses()` on it to decide `bRunning`. Neither name says what it holds, and the leading underscore doesn't fit the camelCase used elsewhere. I'll rename them to `token` and `activityManager`.

Both are locals or parameters. Renaming a Java parameter doesn't change the override signature, so nothing outside the method is affected. I only need to update every use inside each scope: the super call, the log line and the setString call for `token`, and the process-list call for `activityManager`. I'll leave other odd names such as `nBadgeCnt` and `bRunning` for now to keep this focused. A test would only need to confirm that a new token still ends up stored under "fcmid" and that the running-process check behaves as before. A compile check probably covers most of the risk.